In the reader-theme settings binding, the three option image views have ordinal names (themeIconOne, themeIconTwo, themeIconThree) that do not match the option each one controls. The view called "one" is actually wired to the third option's click listener, selected state and background, and the others are crossed in the same way. That makes the binding code hard to read and easy to break whenever someone edits it. The views should have names that state which option they represent, so each view is plainly paired with its own listener, selected state and background. Runtime behaviour must stay exactly the same.

The binding class already uses role-based names for its data: firstOptionClick, secondOptionClick, thirdOptionClick, the matching firstOptionSelected and related flags, and firstOptionBackground and its two siblings. The views those values go to, however, are named by position. In executeBindings, themeIconOne gets thirdOptionClick, thirdOptionBackground and thirdOptionSelected. themeIconTwo gets the first-option values, and themeIconThree gets the second-option values. The background drawables are also loaded with the context of those same crossed views. The wiring is consistent, but a reader has to map "One" to "third" by hand in every block, and one slip would attach a listener or selected state to the wrong view without any error.

The cause is the field names on the abstract parent, DialogChangeReaderThemeBinding. It declares the three public final ImageView fields and assigns them in its constructor. I will rename the fields by role: themeIconOne becomes thirdOptionView, themeIconTwo becomes firstOptionView, and themeIconThree becomes secondOptionView. Then every line in the subclass reads as a direct pairing, for example thirdOptionView with thirdOptionClick. I could instead rename the local values to match the positional view names. That would push the confusion into the data side, and the click and selected names probably mirror the view-model's meaning, so the views should adapt to them and not the other way round. I will leave the parent constructor parameters with their old names and only change what they are assigned to. The constructor's call order stays the same, so no caller of the constructor needs to change.

Inside SettingItemBinding, every reference has to move to the new names. That covers the setTag(null) calls in the constructor, the getContext() calls used to load no_night_selector_font_size_bg, the setBackground calls under the 0x4a mask, the setOnClickListener calls under 0x48, and the three BaseBindingAdapter.selected calls under 0x4c, 0x49 and 0x58. The dirty-flag masks and the order of operations stay untouched, because this is a rename and not a change in behaviour. rootLayout, titleView and the other views are unaffected. The same kind of cleanup applies to the sibling bindings, such as the radio option binding with its hot, new and default buttons, so the naming stays consistent across them.

Because the fields are public, any fragment, dialog or other subclass that reads themeIconOne and its siblings will fail to compile until it is updated. I still need to search the project for those names. The compiler will catch anything I miss, so a partial rename cannot pass silently. I also want to confirm that no layout or generated code expects the old field names through reflection. That seems unlikely, but it is worth checking.

A test should pin down the pairing rather than the names. After the bindings run with all flags dirty, clicking firstOptionView should fire firstOptionClick, and the same should hold for the second and third views. The selected state of each view should follow its own flag. Each of the three views should also receive a non-null background alongside rootLayout. If these assertions pass both before and after the rename, they confirm that behaviour is unchanged.